When a user logs out, the device sometimes stays registered for push notifications on the server. Local data clearing and the server-side logout run in parallel. If the clearing finishes first, the push logout reads settings that have already been wiped, such as the notification flag, access token, email and push id. It then either skips the unregistration or sends empty values. Logging out should always unregister this device from push, whatever order the two tasks finish in.

In disconnectAccount, the cookie and tgt are already read on the calling thread, before the disk executor runs clearDataAndLogout. The network task, though, still reads several values from mPref when it runs: isNotificationEnabled(), accessToken, isRememberMe, email and firebasePushId. It reads email a second time when it schedules the retry worker on failure. Nothing orders the two executors. When the clearing wins, notificationEnabled probably reads as false and the push logout is skipped entirely, or the logout is sent with blank credentials and push id. Even the retry is keyed by an empty email.

I could run the network task after the clearing, or make the clearing wait for it, but the code deliberately keeps the two independent. The cheaper fix follows the pattern already used for the cookie: snapshot every value the push logout needs, up front on the calling thread, then use only those locals in the task. That includes the email passed to scheduleDisconnect. I'll also reword the comments to say the network task depends only on the values captured beforehand.

The test should force the bad ordering. It holds every network thread with latches, so the clearing completes before the logout task runs. It then asserts that the push id is removed server-side and no sessions remain open.